The browser has no settings screen. Users cannot change preferences such as theme, cookies, history, ad blocking or safe search from inside the app. We want a settings activity with a root screen and sub-screens, and its choices should feed the same stored preferences the app already reads.

The Dagger AppComponent has inject methods for the home fragments and SplashActivity only. The new settings activity, ThemableSettingsActivity, and its root screen, RootSettingsFragment, probably need injected dependencies such as UserPreferences. So the component needs matching inject(activity: ThemableSettingsActivity) and inject(fragment: RootSettingsFragment) methods. I am following the existing per-class inject style rather than adding subcomponents or a generic injector. The leaf screens extend AbstractSettingsFragment and only load XML, so they need no injection for now.

The preference screens write into the "settings" shared preferences file, which UserPreferences reads. A list preference stores a string, but getUseTheme currently reads "Theme" with getInt. It therefore has to switch to parsing a string, and setUseTheme must store one. A theme value saved earlier as an int would probably make getString throw, so that migration still needs a look. A test should pin that a string "Theme" value maps to the right AppTheme and that unknown values fall back to LIGHT.